The search-user screen is out of step with the view interface it implements, whose callbacks were renamed along with several sibling views. The fragment still overrides the old callback names and uses the old generic way of opening the user detail screen. It needs to follow the current contract so it builds again and keeps its behaviour: refreshing an item, the sex/type/VIP gating, and the follow toggling.

Right now the fragment overrides notifyItemUpdated, onItemClick and onItemChat. The interface it implements now declares showProfile, updateEmptyState, onFollowChanged and showChat. So these overrides no longer match anything, and the presenter's calls probably never reach them. The bodies themselves are fine. The item-refresh body calls adapter.notifyItemChanged. The tap body checks the signed-in user from the no-argument getUser(). If sex is 0, user_type 1 may open UserDetailActivity and anyone else gets the anchor-authentication PermissionConfirmDialog. If sex is not 0, VIP users go through and others see the VIP tip. The chat-button body does follow toggling under the same checks. I keep every body as it is and only rename it: the refresh body becomes onFollowChanged, the tap body showChat, and the follow body showProfile. The pairing of names to behaviour is unclear, so I still need to confirm which callback the presenter fires for which user action.

Several of the sibling views now open detail and chat screens with openActivityWithString, passing getUser(index).getId(). I switch both UserDetailActivity launches to that helper too, so the id arrives as the string extra the target reads. updateEmptyState is not among these hunks, so I need to check the fragment implements it. A test should drive each callback through the presenter. It should check that only sex-0 type-1 or VIP users reach the detail screen with the tapped result's id, not the signed-in user's, and that the others get the dialog or the tip.